The coloring screen is hard to read and maintain because it relies on unclear names. The RxJava types it imports have short, meaningless names, and so do the operators on the autosave timer. Several helper and screen-launch calls also have names that say nothing about what they do. The erase action reaches into the color adapter's selection in a way that does not match the adapter's accessor. The screen should use the real library types and descriptive helper names shared with the other activities. Its behaviour stays the same: periodic autosave, fullscreen and immersive handling, erasing, and opening the finish screen.

Right now the activity imports two RxJava types under names I can't interpret, `c_2` and `j`. It builds its autosave timer as `c_2.a(10L, TimeUnit.SECONDS).b()` and cancels it with `timer?.i_()`. Reading the call sites, `c_2` is used as the type that `loadPuzzle` returns and that the timer is built from, so it is `Observable`. `j` is what `subscribeBy` hands back, so it is `Subscription`. The timer starts in `onStart` only when `timer` is null, so `a` is the `interval` factory and `b` is very likely `onBackpressureDrop`, since a tick that arrives while a save is still running can simply be skipped. `i_` is `unsubscribe`. I'll write these with their real names so the code reads as ordinary RxJava 1.

The helper calls have a second problem. This screen calls `ActivityUtils.attach` and `ActivityUtils.onWindowFocus`, while the other activities call `onCreate`, `onWindowFocusChanged`, `onStart` and `onActivityResult`. Those lifecycle-shaped names hide what the helpers actually do. Going by where they are used, they make the window fullscreen, reapply immersive mode on a focus change, restore purchases, and handle a purchase result. So I'll rename them to `applyFullscreen`, `applyImmersiveMode`, `restorePurchases` and `handlePurchaseResult`, and every activity will call the same names. The repository's directory helper becomes `getFilesDirPath`. `FinishActivity.start2` becomes `start`, and both the menu's OK action and the completion listener use it. Each rename has to reach every caller at once, or the build breaks. Renaming in place is better than adding wrappers next to the old names, because keeping both would leave two ways to do the same thing.

The erase confirmation calls `colorsAdapter?.selectedColors?.clear()`. The adapter exposes its selection through `getSelectedColors()`, which today is typed as a read-only `List<Int>`, so `clear()` can't be called on what it returns. I'll make it return `MutableList<Int>` and call `getSelectedColors()` from the activity. The accessor's comment already says it returns the live list, so clearing it empties the adapter's selection before `notifyDataSetChanged`. After that the code clears and invalidates the game view, which I keep as it is.

Everything about the lifecycle stays the same. There is still one timer per visible period, guarded by the null check, and `onStop` unsubscribes it and sets the field back to null so the next `onStart` creates a new one. The autosave still fires every 10 seconds, and errors are still printed. `puzzleName` is still set in `loadPuzzle` before the subscription, and the finish screen still receives it. I also need to check the other activities that call `ActivityUtils` and any other users of `getSelectedColors()`, because the new return type could affect them.

For tests, I want to confirm several behaviours. `saveProgress` runs on the 10-second interval while the screen is started, and it stops after `onStop`. Going through stop and then start leaves exactly one active timer. Confirming the erase dialog empties the adapter's selected colors and clears the grid. Both the OK menu item and puzzle completion launch the finish screen with the current puzzle name. Fullscreen and immersive mode are still applied on create and when focus returns.